The generated CardBinding inflate helpers call the data-binding library through unreadable method names (DataBindingUtil.oOOO0oo0, ViewDataBinding.o0oOoOOO). This hides what the code does. They should call the library's real, readable API so the bindings are easy to maintain, like the other renamed binding classes.

CardBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.oOOO0oo0() as the component to the four-argument one. That one casts the result of ViewDataBinding.o0oOoOOO(inflater, R.layout.btb, root, attachToRoot, component). From the argument shapes, these are the library's getDefaultComponent and inflateInternal. IconBinding and ListBinding follow the same pattern and are getting the same renaming, so CardBinding should match them.

Behaviour must not change. The layout id R.layout.btb, the deprecated overload and its component parameter, and the cast to CardBinding all stay as they are. I'm only swapping the two call targets for their readable library names. I won't add a new helper or restructure the class. A compile check against the real androidx.databinding library is the main test, since the readable names have to resolve. A simple inflation test should confirm getModel still works on the inflated binding. Other generated bindings probably need the same look.